In the edit-profile bottom sheet, the required-field checks on the email and full-name inputs do not reliably take hold, so empty or whitespace-only values may get through without being marked red. Both fields should always be validated and flagged when blank.

Right now EditProfileBSFragment registers its AwesomeValidation rules with the activity-and-id overload: it passes mActivity plus R.id.edit_email and R.id.edit_full_name. That overload looks the views up in the activity. A bottom sheet's view belongs to its own dialog window, and the setup probably runs while that view is being built, so the activity lookup probably finds nothing. The rules then point at no field. The fragment already holds editEmail and editFullName. The cleaner fix is to hand those EditTexts to the view-based overload. That overload takes a message string instead of a resource id, so I resolve please_add_email and please_add_name with getString. AgentSignUpStep1Fragment gets the same treatment.

The regex and the red COLORATION stay exactly as they are. I still need to check that editEmail and editFullName are assigned before this setup runs, or the validator would get null views. A test should open the sheet, leave each field empty or filled only with spaces, and confirm that validate() returns false and colours that field. It should also confirm that text spread over several lines still passes.